The publish-note screen can crash while showing a parsed link. This happens when the link title contains "元抢" and "仅需" but has no "抢" after "仅需". For example, "元抢" can appear earlier in the title than "仅需". Such titles should still be displayed without a crash. Price highlighting should stay as it is whenever the pattern is actually present.

When the title contains both "元抢" and "仅需", the code takes the index just past "仅需" as `priceStart`. It then looks for the next "抢" from there and takes the substring between the two as the price, which `SpannableStringBuilderUtil.getSSB_Singe` highlights in 0xF55050. The existing comment already admits the weakness. The "元抢" check only makes a later "抢" likely and does not guarantee it. If the only "抢" comes before "仅需", `indexOf` returns -1. `substring(priceStart, -1)` then throws, and the whole screen goes down over a cosmetic highlight.

I'll store the end index in its own variable and check it for a negative value. If no "抢" is found, I set the plain title text without highlighting. Otherwise the existing highlight runs unchanged. A broader try/catch around the substring would also work, but it would hide other mistakes. An explicit check states exactly the case being handled. The single-line limit and the icon layout changes are untouched, so they still apply in both branches. Tests should cover two titles. One has "仅需…抢" in normal order and must still highlight the price. The other has "元抢" only before "仅需", and it must render plainly without throwing.